The generated StartRepayment component does not line up with the APIs it calls, and the same is true of the sibling loan components. It wraps the builder's fragment through InstanceFactory.a. It also reads dependencies through accessors such as deps.getUserUseCase(), but the Deps interface names these after the property, for example getGetUserUseCase(). Until these references match, the feature module cannot build and the repayment screen cannot be assembled.

Right now the component calls InstanceFactory.a(fragmentParam) to hold the fragment, and provideLoanIdProvider reads that holder to build the StartRepaymentFlow. Dagger's factory method is create, and a is an unclear name that probably does not resolve. The nested providers also call deps.getLoanDebtsSearchParametersUseCase(), deps.getLoanDebtsByContractNumberUseCase() and deps.getUserUseCase(). The Deps accessors are probably derived from Kotlin properties named getLoanDebtsSearchParametersUseCase and so on, so the getters come out as getGetLoanDebtsSearchParametersUseCase() and the like. I still need to confirm this against the StartRepaymentComponent.Deps declaration.

I could rename the Deps properties to make the current calls compile, but the Deps interfaces are shared with other modules. The other generated components (LoanDebtsSearch, LoanDebtList, LoanRateApp, AdditionalInfo) need the same correction, so I align every component with the real accessor names instead. Elsewhere the Builder's setDeps becomes deps, and the router accessor becomes getRouter. I should check whether StartRepayment's builder and its GetRouterProvider have the same mismatch. The wiring order and the checkNotNullFromComponent wrapping stay as they are. A test should build the component with fake Deps and a fragment carrying a loan id, then check that the view model receives the flow built from that fragment.